The numeric question steps in the registration flow (questions 3 through 6 at least) name their fields kg, kg2 and mWheelViewHeight, with a loop counter called temp. The names suggest weight and height, but the wheel shows whatever range and unit the server-supplied Test entry defines. Someone reading these steps cannot tell which array is shown to the user and which is submitted. I want the names in each of these steps to say what the data is: display labels, submitted values and the value wheel. Behaviour must stay exactly the same.

In Test6Step, initViews looks up the wheel by R.id.select_wv_text_value and gives it a touch listener. Setup then reads the test at index 5 of mApplication.tests. It allocates two string arrays of size max_value minus min_value plus one, with StringUtils.toInt falling back to 0. It fills them in a loop, and afterwards it sets five visible items, an ArrayWheelAdapter over the first array, and the middle entry as the current item. The first array holds the number followed by t.unit. The second holds the same number as a bare string, and getTest6Value reads from it at getCurrentItem(). The code works, but the names kg, kg2 and mWheelViewHeight hide that split, and temp hides that the counter is the array index. The loop variable i is never used. That is confusing, but I'm leaving the loop's shape alone so behaviour cannot change.

I'll rename kg to labels, kg2 to values, mWheelViewHeight to mWheelViewValue and temp to index. The same names go into Test3Step, Test4Step and Test5Step, which use the same pattern. Pulling the shared array building into RegisterStep would remove the duplication. It would also mean changing the class hierarchy and how the test index is passed in, which is more than a naming cleanup should do. Keeping each step self-contained but named the same way keeps the review a simple, mechanical check.

Every reference has to move together: the field declarations, the assignment from findViewById, the setOnTouchListener call, the loop body, setVisibleItems, setAdapter, setCurrentItem with labels.length/2, and the read in getTest6Value. The fields are private, so nothing outside the class should break. I still need to check the rest of the file, for example the handler and sendTsetValueInfo, for any leftover use of the old names. The public getter names stay as they are, so callers in RegisterActivity are unaffected. The edge cases don't change. If max_value is less than min_value, or both fail to parse and fall back to 0, the array sizes are computed exactly as before.

A test should pin down that, for a Test with a given min, max and unit, the wheel adapter shows the unit-suffixed labels and starts on labels.length/2. It should also check that getTest6Value returns the unitless number at the selected index. The same test applies to steps 3 through 5. If it passes both before and after the rename, that shows behaviour is unchanged.